The reward panel's animation code talks to the skeletal animation runtime through single-letter names. There are listener callbacks named i, e, c, g, l and k, fields such as e_3 and g, and types like u.b and s.AnimationState. The sound player also comes in from an app-level package. Nobody can tell which callback fires on completion or on a named event, and the class doesn't line up with the other screens now being moved to the real Spine API. This panel should use the standard Spine runtime types and method names, and its behaviour should stay as it is.

Right now RewardPanel builds each RewardView by hand. It makes a Skeleton from the effect asset and an AnimationState from a second asset field, then calls an unnamed reset method, o(), on the state. It then builds a u.b actor and wires it up by writing fields directly: e_3 takes the region cache, r() takes the skeleton, and g takes the state. The listener on primaryView.animation implements six unnamed callbacks. Only two do anything. c(entry) notifies the RewardListener when an animation completes. k(event) reads the event name through event.a.a and, as the comment says, assumes the listener is a CoinsPopup.

I'm moving these onto com.esotericsoftware.spine, the same way BoardView, RaceStartPopup and VictoryScreen are being moved. The callbacks map by their signatures onto the Spine listener interface. c, the one that takes a TrackEntry, becomes complete. k, the one that takes an Event, becomes event(entry, event), and the name lookup becomes event.getData().getName(). The four empty callbacks become end, interrupt, dispose and start, each taking a TrackEntry. I'm fairly sure that pairing is right, because only c and k have bodies, and the Spine interface also has a two-argument event. Still, I should check once more that c really was the completion hook, so the reward doesn't fire on end or dispose instead.

For the view I'll go through SkeletonActor's setters, setRenderer, setSkeleton and setAnimationState, and stop writing fields directly. That is what BoardView does, and it means I don't depend on the actor's internals. I'll use clearTracks() where o() was called, which matches BoardView swapping g() for clearTracks(). The new code reads ItemEffectAsset's fields as data and animationState, the names SkeletonAsset uses. I still need to check that class so these references compile. The SoundPlayer import moves from app.audio to audio, so that package has to exist where I expect it.

There's no real logic to test here, so the checks are about behaviour staying the same. Playing a reward effect should call the RewardListener exactly once, when the animation completes. A named Spine event should still reach the CoinsPopup branch with the same event name string. The actor should still draw with GameMain's regionCache. The CoinsPopup cast assumption in the event handler is unchanged, so that part of the behaviour should match what it does now.